The splash screen no longer builds against the reorganised shared code. The ad helpers, the event bus and the service registry have moved to new packages. Application and view state is now read through properties instead of getters. The event bus observe call is now typed. The splash screen still uses the old names, plus an unclear `lifecycleScope.i` call. It needs to compile and behave as before: log the right start event, track the progress bar and navigate once ads settle. In addition, the app-wide ads flag should be switched off when the splash hands over to the main screen.

Right now the splash screen imports `checkAd` from `ads` and `EventBus` and `ServiceRegistry` from `core`. It reads `MyApplication.isAutoConnect` to pick between the "Cing_Planet_St" and "Hing_Planet_St" events. It observes `AdEventMessage` through `ServiceRegistry.getService(...).observeEvent(...)`. It drives the progress bar with `getProgressValue()` and `setProgressValue()`. When either animator ends, it calls `lifecycleScope.i { ... }`. What `i` is meant to be is unclear. The shared modules have been reorganised: `checkAd` lives in `ad.cache`, the bus and registry live in `eventbus`, the registry lookup is `get`, and observing takes the message type as a type argument. The sibling screens (security, scan, VPN result) are moving to the same names, so this file has to follow or the build breaks.

Most of the work is mechanical renaming. I switch to `MyApplication.autoConnect`, `ServiceRegistry.get(EventBus::class.java).observe<AdEventMessage>(...)` and `splashView.progressValue` as a plain property. The observe call keeps the same key, `AdEventMessage::class.java.name`, and the same `false` argument as before. The Loading-type handling inside it stays as it is, including the early finish of the bar on a load failure.

For the `i` call I have to choose a real coroutine builder. Both animator end callbacks end in `checkAndNavigate()`, which starts an activity. Doing that while the splash is paused or in the background is the wrong moment. I use `lifecycleScope.launchWhenResumed`, so navigation waits until the screen is in the foreground. I prefer it over a plain `launch`, which could run while stopped. I know `launchWhenResumed` is deprecated in newer lifecycle versions. But it fits the one-shot shape here better than wrapping the call in `repeatOnLifecycle`, which could re-run navigation on each resume. The 15 s loading animator keeps its `!animationStopped` guard. That guard still prevents a second navigation once the 2 s stop animator has taken over.

The behaviour addition is in `navigateToMain()`. Before starting `MainActivity` and finishing, I set `MyApplication.showAds = false`. How the rest of the app reads that flag still needs a look. Probably it stops ad display elsewhere from treating the handoff as an ad opportunity. Putting it in `navigateToMain` rather than in `checkAndNavigate` means every route to the main screen sets it. That includes the route after an ad is shown, if it passes through here.

A test should check a few things. The right analytics event fires for each `autoConnect` value. A Loading Loaded or failure event stops the long animation and starts the stop animator from the current `progressValue`, reaching 100. Navigation happens only once, and only after the activity is resumed. `showAds` is false when `MainActivity` is launched.